Thumbnails in the video list are loaded through a small in-house image manager with mutable request fields. The other list widgets are moving to Glide, and this one should do the same. The video thumbnail should still show the no-image fallback when loading fails, and nothing should be loaded when no request manager exists for the view's context.

Right now VideoItemView asks Analytics4.getSafeContextHolder for an ImageManager. It builds an ImageRequest2 from video.getThumb(), sets its errorResId field to ic_no_image_rec, and calls into(thumb). Book and news items are moving to Glide's RequestManager and RequestBuilder. So getSafeContextHolder probably has to return a RequestManager now, and this widget has to follow or it won't compile. I keep the same shape: a null check, then load, error and into. The only change is the types, and the error resource now goes through error() instead of a field. The null branch still leaves thumb with whatever image it had, and I update the comment to name RequestManager. The ImageManager and ImageRequest2 imports go, and I add RequestBuilder, RequestManager and Drawable.

One thing needs care. In Glide, error() may return a new builder rather than change the one it is called on, so calling it without reassigning could lose the error drawable. That needs a check, or I can chain the calls. A test should check that a failed thumbnail load shows ic_no_image_rec, and that nothing crashes when the manager is null.